In CaptivePortalFragment, the field that holds the SsidDetailPresenter is named `listener`. That name collides with the many listener classes that read it, and it does not say what the field is for. It should be renamed `callback` so its role as the presenter callback is clear. No behaviour should change.

RoleRadioListener reads `portalFragment.listener` in two branches. In the first (case 0 and whatever shares its block), it enables or disables `specifiedUrlField` depending on whether `originRadio` is checked, then sets the presenter's dirty flag to follow `captivePortalSwitch`. In case 1 it only sets dirty from `captivePortalSwitch.isChecked()`. In both, the local variable is also called `listener`, and RoleRadioListener is itself an OnCheckedChangeListener, so that reads poorly. The field is being renamed to `callback` on the fragment, and every reader has to follow.

I will change only the field access in both branches to `callback`. The null check and the `setDirty` argument stay exactly as they are. CheckedChangeDispatcher and CompoundButtonListener need the same one-word edit, and I still need to search for any other readers or writers of the field, such as the place that assigns it. Nothing new needs testing. It is enough that the project compiles and that the existing dirty-flag behaviour of the radio group stays unchanged.